When a pre-registration record's question array has fewer than three entries, the abroad pre-registration sync throws while deriving the industry label. Short records should simply get no industry label, so that the sync keeps going instead of failing on incomplete questionnaire data.

Today the industry lookup in SyncAbroadPreRegistrationHandler always reads `array.get(2)`, casts it to JSONObject and pulls out "answer". The comment beside it admits that fewer than three entries, or a non-object entry, throws. A questionnaire with only one or two answered questions is probably just incomplete data, not a fault. An out-of-bounds exception there is too harsh, and it probably aborts handling of that record or more.

I'll add a guard on `array.size() < 3` that returns null, so short arrays yield no label. I'll also update the comment to say that the non-object case still throws, which I'm deliberately not changing here. I could try to tolerate a wrong type too, but that is a separate decision. The callers need a look to confirm they already cope with a null label. A test should cover arrays of size zero, two and three. The first two should give null without an exception, and the third should still map through bigClass as before.